Collecting a flow in fragments is awkward today: the collection helper is a free function that takes the flow as its first argument, so call sites read inside-out. We want flows collected with a fluent call on the flow itself, tied to the view lifecycle, and every fragment updated consistently.

Right now ManageStockFragment calls collectWithLifecycle(viewModel.state, viewLifecycleOwner) and does the same for viewModel.effectsFlow. The helper takes the flow as a parameter, which buries the subject of the call. LogoutDialogFragment and BarcodeScanningOptionsBottomSheetFragment use the same pattern, the latter with a named flow argument. Since the helper is becoming an extension on the flow, every call site has to change, and the named flow parameter goes away. Turning it into an extension reads more naturally and fits how flows are usually handled in Kotlin. A wrapper such as a base fragment method would still leave the flow as an argument.

Here the call only changes shape. The collection bodies stay the same: state still drives the progress visibility, tabs and error, and effects still trigger navigation on ConfirmQuantityResult.Failure. I should check the extension still binds collection to viewLifecycleOwner and not to the fragment itself, so observers still stop when the view is destroyed. Other callers probably exist and need the same update. In the barcode sheet, the navigation helpers' resId parameter is being renamed to destinationId, so those named arguments must follow. A test should confirm that state updates and effects are still delivered only while the view lifecycle is active.